The binding classes call notifyPropertyChanged with raw integer ids such as 942 and 856. Those numbers break silently if the generated id table shifts. Observers should keep getting notified for the right properties, mode and onClick, after any regeneration.

Right now KnightNotifyBindingImpl sets a dirty bit in each setter, 0x1 for the mode and 0x2 for the click listener. It then calls notifyPropertyChanged with 856 or 942 and requests a rebind. The same literal 942 for onClick shows up across many other binding classes, such as ExpandItemBinding, TabListBinding and GoodsFilterBinding. Those values are only right while the project's BR table keeps assigning those exact ids. Adding or removing a bindable variable whose name sorts ahead of them renumbers them. Listeners would then get the wrong property id, and nothing would fail at compile time.

I'll replace the literals with BR.mode and BR.onClick and import com.solraren.chinawhisky.BR in every affected class. That includes classes that import R from other packages like com.aliyun.vodplayer or cn.jpush. A local constant would still go stale, so the symbolic reference is the better fix. I also need to check that the setVariable dispatch in these classes uses the same BR constants rather than matching numbers. The GoodsFilterBinding comment that names id 942 needs updating too. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.mode or BR.onClick.